On the registration screen, the governorate field sometimes stays disabled. This happens when the ordering lookups finish loading before the screen starts listening for that signal. The field should turn on reliably whenever the lookups have loaded. The "how did you know about us" choice should also be clearable.

Right now _areLookupsLoaded is a plain MutableSharedFlow<Unit> with no replay. Its own doc comment admits the weakness: the screen has to collect before it calls loadOrderingLookups. In practice the screen requests the lookups before its collector is running, so the Unit is emitted to nobody and the governorate field never gets enabled. I could reorder the screen so it subscribes first, but that keeps a fragile ordering rule that anyone can break later. Giving the flow replay = 1 removes the timing dependency, because a late collector still gets the last load. The downside is that a collector added later, for example after a configuration change, sees the old signal again. That only re-enables the field, so it is harmless. I'll rewrite the comment to describe the new behaviour.

Separately, setHowToKnowAboutUs should accept a nullable HowKnowAboutUs so the selection can be cleared. postValue already takes null. Observers of howToKnowLiveData probably need checking to confirm they handle null. A test should emit the lookups signal first, collect afterwards, and assert that the Unit still arrives.